Workouts run through the newer workout screens and ActiveWorkoutServiceV3 are silent: no voice prompt announces the first set or the next set during a rest. The workout log's prompt summary is always empty. Voice prompts should work in this flow too, and the log should record them.

The "WorkoutScope" scope holds only app.workout3.WorkoutViewModel, built from the Android context alone, so it has nothing to queue prompts on. When a workout ends it calls finishWorkout(null). I am giving the view model a WorkoutAudioManager to queue set and start prompts and to supply getPromptSummary(). The scope also needs an AudioPlayerConnection that plays that queue. Both are scoped beside the view model, not declared as single, so the screens, the service and the player share one queue per workout. A later workout probably gets a fresh queue once the scope is recreated.

The connection takes a provider lambda instead of the instance, so it resolves the manager from the same scope each time it reads the queue, not when it is built. WorkoutAudioManager resolves four more dependencies through get(). I still need to check that each one has a binding in the graph, probably including the app-wide scope the comment refers to, or creating the scope fails. A test should check that the view model and the connection get the same manager inside one scope, and a different one in a new scope.